The browser history test in BrowserActivityTest that deletes an entry from the media list depends on the RecyclerView having already laid out its rows, so it can fail with a null holder. It also never checks that the newest entry is listed first. The test should work without layout and check that order.

Right now the test calls findViewHolderForAdapterPosition(0) on the mediaRecycler and dereferences it with !!. That only returns a holder if the RecyclerView has already laid out and attached rows. Under a test harness the view may never get a real layout pass, so the holder is probably null and the test dies before it reaches the assertions it cares about. The comment also claims the newest entry comes first, but nothing checks that. The test only sees that a.html is the entry left in "web_history" after the click and that itemCount drops from 2 to 1.

Instead of forcing a layout, I'll cast the adapter to MediaGridAdapter and call createViewHolder and bindViewHolder for position 0 myself. That runs the same binding code the list uses on screen. I can then assert that tv_ip reads the b.html URL before clicking iv_menu, which pins down both the ordering and which row the menu deletes. The checks that follow stay as they are: the Paper history, waiting on RendererStandIn, and itemCount dropping to 1. One thing to confirm is that TextView is imported in this test file.